The crop activity keeps two static integer fields, `f1` and `ff`, that are set during touch handling to record drag direction but are apparently never used for anything. They clutter the class and mislead readers. Remove this dead state without changing how crop rectangles are computed.

In the touch handling of `cropclass`, each branch that compares `xx` with `x1` and `yy` with `y1` computes `widthc`/`heightc` as the absolute span and `tempx`/`tempy` as the smaller coordinate. Each branch also writes 1 or 2 into `f1` or `ff`, recording which corner the drag started from. The width, height and origin already encode everything the crop needs, so these flags look like leftovers. Because they are static and package-private, any other class in the same package could read them, so I still need to search the project for `cropclass.f1`, `cropclass.ff` and bare uses in this file before deleting them.

If nothing reads them, I'll remove the declaration and the four assignments. I'll leave the branch structure, the values of `widthc`, `heightc`, `tempx` and `tempy`, and the `drawpoint(xx, yy, x1, y1)` call alone. A test should drag in all four diagonal directions and check that the crop origin and size are unchanged, including the case where start and end coordinates are equal, which falls into the else branches.